Every Retrofit callback hands a non-2xx error body to a helper named `g_2.V`. The name tells a reader nothing about what happens to the error reply, and it is called from many callbacks. The handler should have a descriptive name so call sites read clearly and it is easy to find where error replies go.

In VideoResponseCallback, both switch branches fall through to `g_2.V(this.adapter.context, response.errorBody())` when the response is not successful. The same call appears in many other callbacks, including RepliesCallback, RoomJoinCallback, LeaveRoomCallback, DeleteRoomCallback and CommentsCallback. Some of those have comments that say "the error body goes to g_2.V", which explains nothing. The problem is naming, not behaviour. I want the helper class called CommonHelpers and the method called showReplyError, which is probably what it does with the error body. I'm leaving its package, io.opentelemetry.sdk.internal, alone to keep the scope narrow.

This is a pure rename. The arguments, the order of calls and the branch conditions must stay the same. In RoomJoinCallback the dialog still has to be dismissed before the call. Every caller has to move together, whether it uses the import or the fully qualified name, and comments that mention `g_2.V` need updating too. After that I still need to search the whole project for any remaining reference. A compile plus one error-response test per callback should be enough to show the helper is still reached with the same context and body.